The search screen no longer builds against the TV player. The player's static in-memory channel store is now named `channelCache`, but the search screen still refers to it as `channelMap`. That covers both the channel lookup and the EPG lookup. Until the search code points at the current field, the app does not compile. Search results for channels and programme guide entries should come from the same cache the player fills, and behave exactly as before. That means local lookups when the cache has entries, and a network request when it is empty.

Right now the search code reaches into `TvPlayerActivity` through a static field named `channelMap` in two places. When the channel id list is loaded, a non-null, non-empty map means the channels are built locally through `ChannelApi.getCachedChannelsByIds`, followed by `onChannelsLoaded(null)`. Otherwise a request goes out. In `loadEpg`, the map's size, together with the id list's size, decides whether the EPG section is shown. The code then walks it with `keyAt` and `get` to collect each cached channel's `epgMap` entries matching the requested ids, keyed by the channel object in the local `epgMap`.

The player now exposes that store as `channelCache`, probably a plain rename on its side. Every reference here has to follow, or the file won't compile. The simplest fix is to repoint each reference to `channelCache` and keep the logic as it is. I won't add an accessor on the player or pass the cache in. That would be a wider refactor than a rename calls for, and the rest of the file already reaches into the player's statics directly.

Nothing about the behaviour should move. The null-and-size check before the local channel lookup stays as it is. So does the EPG section's size check, along with its `keyAt` iteration and the early stop once `j` reaches the requested count. One use sits in the middle of the loop, where the channel object is used as the key for `epgMap.put`. It has to be renamed too, so that both the lookup and the key come from the same store. I also still need to check that `ChannelApi.getCachedChannelsByIds` reads from the renamed field on its own side, since the local channel path depends on it. I should search the project for any other remaining `channelMap` references on the player, though this file is the one I'm touching.

A test should show three things. With a populated cache, a channel search resolves locally and sends no request. With an empty cache, it goes to the network. For EPG, ids present in cached channels are counted and grouped per channel, and ids in no cached channel are left out of the header count.